The view lookups in our list adapters, fragments and activities still put an explicit cast in front of every findViewById call, such as (TextView), (LinearLayout) or (ExpandableLayout). The lint tooling marks each one as redundant, which buries real warnings under noise, and the casts make the binding code longer and harder to scan. The wanted outcome is that these lookups assign straight to their typed fields or locals with no cast. Runtime behaviour stays identical: the same views are bound to the same fields, and nothing else about the screens changes.

In the row holder of ContactRow, the findViewById(View itemRow, int pos) method binds about two dozen fields. Among them are adnaglist, tv_app_tagline, the name parts first_name, mid_name, last_name, prefix and suffix, the various ll_ containers, contactCB, contactImg, and the two ExpandableLayout fields. Every lookup has the form of a cast followed by itemRow.findViewById with an R.id. Right after binding, the method registers the holder as the expansion update listener on expandableLayout_email and expandable_layout_address.

The casts are redundant because findViewById is generic in its return type on the SDK and support levels this project probably builds against: it returns T extends View. When the result is assigned to a TextView field, inference picks TextView, so the explicit cast only repeats what the compiler already knows. That is why lint flags them. Before I drop them, I should confirm the compile SDK really exposes the generic signature. If it doesn't, every removal breaks the build.

I could suppress the inspection or switch to view binding, but both are bigger or less honest than needed. Suppression hides the warning without cleaning anything, and view binding would rework every holder and layout. Removing the cast keeps each assignment on its own line, keeps the same IDs and fields, and leaves the order of binding untouched. The same mechanical edit applies across ContactExpandbleAdapter, ContactExpandbleAdapter2, BackupAllContactFragment, ContactActivityCopy2 and probably further classes, so the whole cleanup stays consistent.

There are a few edge cases to check. The viewLine field was cast to View, which was a no-op from the start. The target type comes only from the declared type of the field or local, so any field declared as a plain View but used elsewhere as a subclass would now need a cast at the use site, and I should make sure none exist. A lookup that feeds straight into a method call without assignment gives inference nothing to work with, so such a call site would still need a cast or a type witness. The ones here are all plain assignments. The runtime cast still happens at the assignment through the erased generic, so a layout that puts a different widget type under an id fails exactly as before, with a ClassCastException at bind time. If a lookup returns null, it still assigns null, as before.

Nearby, in BackupAllContactFragment, the fileSize string wraps df.format in String.valueOf even though format already returns a String. That wrapper can go in the same pass, and the "KB" concatenation and the 1000-byte division stay as they are. I'll also check that imports for TextView, LinearLayout, Button, CheckBox, ImageView and ExpandableLayout are still referenced by the field declarations before letting the IDE prune anything.

There is no behaviour to assert beyond the build itself. A clean compile with the redundant-cast inspection showing nothing for these files is the main check. A quick instrumented or manual pass should inflate a contact row and an expandable group, then confirm the expansion listeners still fire on the email and address sections. That pins down that every field binds to the same view as before.